The login and socket-connection code hands back a pending-result object from an unclear package. Its meaning sits in a one-letter type and a one-letter flag, so the polling code in the login and search screens is hard to read. These should get descriptive names that say what they mean, with no change in behaviour.

Right now UserManager.login creates an `l` from d.d.b.e.a and returns it right away. It sets `c` to true in the Volley success callback, after saving user_id and calling SocketManager.disconnect. SocketManager.connect works the same way: `c` is true on the "registered" message and false again in onClose. LoginActivity and SearchActivity poll that flag on a Handler. None of these names say what the object is. I'll introduce a small PendingResult in app.util with a volatile boolean `done`. It stays volatile because the network callbacks write it and the main thread reads it. I'm keeping the public field rather than adding getters, because every caller already reads the field directly and a straight rename keeps the work mechanical.

Every importer of `l` has to move at once: this manager, SocketManager and its `socket` field, LoginActivity, and SearchActivity, which uses a fully qualified name. Other references to `l` probably still need a search. A test should check that login's result stays unfinished until a successful response arrives, and that a JSONException leaves it unfinished, as it does today.